The SignInUser singleton accessor is named getsInstance. The name looks like a typo built from the sInstance field, and it reads oddly at every call site. It should be called getInstance, the usual singleton name, so callers are clearer and easier to search for.

SignInUser exposes its lazily created singleton through a static method named getsInstance. The name probably came from the backing field sInstance and is almost certainly unintended. Every caller repeats it: UserSetupActivity's enterMainIfLoggedIn, several navigation checks in StartingActivity, and StartingNavigationTask. Renaming the method to getInstance is a plain rename. The body stays the same: it still creates the instance on first call with no locking. The doc comment on sInstance names the method, so I update that text as well.

I could keep getsInstance as a deprecated alias, but the callers I know of are all in the app and easy to update at once, so a second entry point would only add clutter. The risk is a missed call site that no longer compiles. I still need to search the whole project, including tests and any reflection or string references, for getsInstance. A successful build plus the existing navigation flows would confirm that behaviour is unchanged.